The media controller's "preview mode" check is misnamed. What it really answers is whether the player is showing the live stream or playing back a recording. Callers such as the small-window preview overlay, the play button and the speed readout read as though they care about some separate preview state, which keeps confusing people who work on the player. I want every place that asks this question to use the live/playback wording, with the same visible behaviour as today.

In PlayerOverlay, updateVisibility shows the preview and root views only when visibility is requested, previewEnabled is set, a controller exists, and mediaControl.isPreviewMode() is true. onPreviewChanged applies the same check, plus currentInfo.liveEnabled, before it hides or shows the overlay. Its debug log also reads the controller's playType field directly. The same predicate gates the play button in PlayButtonUpdater and the dials in HorizontalViewHandler, where true means no data is ready. In PlayInfoUpdater, drive speed is updated only when the predicate is false. In every case the flag means "live stream", so I am switching all callers to the controller's isLive() in one go. A partial rename would leave a caller that no longer compiles, or two names for one meaning. The log in onPreviewChanged moves to isLive() as well, probably because playType should not be read from outside the controller any more. I still need to confirm that against the controller class.

This is meant as a pure rename, so the conditions keep their current shape and polarity. The main risk is that isLive() is not exactly what isPreviewMode() returned for every play type. I have to check that in the controller before trusting it. Tests should pin down four things. The overlay becomes visible only when all four conditions hold. onPreviewChanged hides the overlay for a non-live controller or when liveEnabled is false. The play button stays hidden while live. Speed updates only during playback.